The experience/integral detail screen in the member module can't be opened through ARouter. Other modules, such as the user centre, can only reach member screens by route path. Without a registered path, navigation to this screen fails. It should be reachable by path, the same way the other member screens are.

Today ExperienceIntegralDetailActivity is a plain BaseActivity subclass with no route registered. ARouter's generated route table has no entry for it. Any caller that builds a postcard for this screen outside the member module has nothing to resolve to, and navigation fails. The member module is being opened up by path across the board: the member centre, VIP benefit, benefit detail, integral mall and indiana index screens all get route annotations, plus a new MemberInfoService implementation.

I'll annotate the class with @Route using the shared constant MemberPath.MEMBER_EXPERIENCE_INTEGRAL_DETAIL rather than a string literal. That way callers and the target agree on one definition from the common route package. The constant probably still needs adding to MemberPath alongside the others. Keeping the two new imports at the top matches the sibling activities.

Any intent extras the activity reads would now need to come through the postcard. That is worth a look at its callers. A test should confirm that navigating by the path opens this activity.